Several image helpers fail on ordinary edge cases. Resolving a content URI to a file path crashes when the query returns no rows. JPEG compression can keep going without making progress when the output stays over the size limit, and can report success after an error. Streams opened to read images are left open. The 4:3 ratio helper crashes for a plain ImageView when the reference width is 0. Building a Glide cache key fails for plain file paths or `file:` URIs. These should degrade gracefully and report failure honestly rather than crash, hang or leak.

Each of these faults has its own small cause in ImageUtil, so I'm handling them one at a time. In the path lookup, the code calls cursor.moveToFirst() and ignores what it returns, then calls getString on the column. An empty cursor makes that read fail. I'll read the column only when moveToFirst() returns true and treat an empty result as null. The check that follows already requires the result to be non-null and non-empty, so an empty cursor falls through like any other miss.

In the compression loop in compressJpegImageWithQuality, the code compresses again after an OutOfMemoryError and returns if the file is now under maxFileSize. If the file is still too big, nothing is counted. I expect resizeCount limits the loop, so as things stand a file that stays over the limit probably never ends the loop. I need to confirm that against the loop condition. I'll increment resizeCount on that path so every pass moves toward the limit. The error reporting also needs fixing. The inner catch returns result, which may still be true from an earlier step, so a failed compression can come back as success. I'll make it return false, and the outer catch will set result to false as well. The existing finally block that closes the last opened stream stays as it is.

The stream leaks are simple. compressJpegImageToByteArray passes a new FileInputStream straight into ByteStreams.toByteArray and never closes it. The URI decode method opens the content resolver stream twice, once for the bounds pass and once for the real decode, and closes neither. I'll keep each stream in a local variable and close it in a finally block with StreamUtils.closeQuietly. I believe the file already uses that helper, but I'll check. Closing quietly means a failure on close doesn't hide the decode result or the real exception.

In setImageViewRatio_4_3, the early return for a zero reference width casts imageView to ObservingImageView without checking its type, so a plain ImageView throws ClassCastException. I'll keep the observable path when the view is an ObservingImageView. Otherwise I'll set the bitmap directly from loadPrimaryBitmapResult(imageResource).orNull(). An absent result then just clears the image instead of crashing.

createCacheKey takes one string and uses it three ways: as an EXIF path, through URI.create for lastModified, and as the input for the MIME lookup. For a plain path, URI.create gives a URI with no scheme, and new File(URI) rejects it. For a "file:" string, ExifInterface gets something that isn't a path. I'll turn the input into a path first: if it starts with ContentResolver.SCHEME_FILE plus a colon, I'll parse it and take getPath(); otherwise I'll use it as is. EXIF then reads from that path. The URI comes from new File(path).toURI(), which is always absolute, and the MIME lookup gets that file URI as a string. A missing file still gives a lastModified of 0, and the comment needs updating to match. Content URIs aren't handled here. Whether any caller passes them still needs a look.

Tests should cover these cases:
- a path lookup against an empty cursor returns without throwing;
- a compression that never gets under the size limit ends with false instead of looping;
- an exception during compression gives false;
- a plain ImageView with width 0 gets a bitmap and no crash;
- createCacheKey gives the same lastModified and orientation for "/x/y.jpg" and "file:///x/y.jpg", and doesn't throw for a missing file.

If the test setup makes it practical, it would also help to check that the streams are closed.